The teacher-line player still converts speech parts through its own alias import and a speech-package extension, while the other lesson screens are moving onto the shared UI helpers. Its fallback conversion should go through the same shared helpers so the lesson code stays consistent, with playback unchanged.

When `teacherLine` is non-null and its `parts` equal the incoming `list`, `TeacherLinePlayer` asks `viewModel.teacherSpeechItems` for the items. Otherwise it maps each part with the `toSpeechItem(text = null)` extension from `app.speech`. It also imports `app.audio.Clip` under the alias `SpeechItem`. The other lesson files already lean on `app.ui.UiHelpers`, so I want this conversion to come from there too, as a plain call that takes the part by name and keeps `text = null`. I prefer that over keeping the local alias and extension.

Dropping the alias import is the delicate part. The `List<SpeechItem>` annotation still has to resolve, probably to a type reachable from this package, and I need to confirm it is the same type `playQueue` expects. A test should pin down the fallback path: one item per part, in order, each with null text. It should also check that the matching-`teacherLine` path still uses `teacherSpeechItems` and that the rate read from `stateHolder` still reaches the player.